Removing a listener from a multicaster that holds three or more tab-panel list listeners fails. AWTEventMulticaster's own removal rebuilds the chain as a plain AWTEventMulticaster, and our listener-typed dispatch then breaks with a ClassCastException. Removal should keep the chain usable and typed correctly.

The class extends AWTEventMulticaster and sends JList1ListSelection_valueChanged to both a and b by casting each to WSListForTabPanelsListener. It does not override the protected remove(EventListener). The inherited version, when the listener to drop sits deeper in the tree, rebuilds the node through AWTEventMulticaster's own addInternal. That yields a base AWTEventMulticaster, which does not implement our listener interface. Once that node is a or b of a parent, the cast fails on the next selection event. With just two listeners the early returns of a or b hide the problem, so it only appears with deeper chains.

The fix is to override remove with the same shape as the base logic but rebuild through this class's add, which probably creates a WSListForTabPanelsListenerEventMulticaster. If nothing changes, return this. removeInternal may return null when a branch empties, and add probably handles a null side by returning the other listener, which still needs a look. A test should add three listeners, remove the middle or the first one, fire a selection and confirm the remaining two each get exactly one call and nothing is thrown.